The linkPL overload that takes a link type and a template name accepts the template name but ignores it. The label always shows the template that its view gives the model. Clients that ask a label to show a particular template get the view's template instead. This choice should be honoured. When a template name is given, the label's page shows that template instead of the view's. It should survive a server restart. Updating that template should refresh such labels too. Passing null, or using the shorter linkPL, keeps the view's template.

Today the longer linkPL overload in PricerServer simply forwards to the shorter one, dropping linkType and templateName. The javadoc even says the label shows the template of the view its ESL product gives the model, so the parameter is decorative. Nothing on the label carries a template choice. Rendering takes the template from the RemoteViewDmPop, and refreshOnTemplateUpdate matches labels only by their view's template. The persisted pricer_label row has nine columns covering barcode, id, type, home subcell, state flags, location and checksum, with no room for a template.

I want the choice to live with the label rather than per link, because a label renders one page. I will keep it on PLProperties next to the home subcell and have PLBoundary.link take a templateName and set it. The short linkPL passes null, so relinking without a template clears an earlier override rather than keeping a stale one. That matches "null for its view's". PricerLabel gets one place that resolves the effective template: the override if set, else the dot matrix view's template, else null. Both page drawing and refreshOnTemplateUpdate use it, so they cannot disagree. One edge remains: the override only changes the page when the view is a RemoteViewDmPop. A segment view keeps rendering its script. linkType stays unused for now.

Persistence needs a tenth column in the REPLACE INTO pricer_label statement and a read of row[9] on load. The schema itself and every fixture that inserts positional rows need the extra column. ReportJobsTest's inserts, for example, need a trailing NULL. The test should link a dot matrix label with a freshly saved template. It should check that the page checksum differs from the view-rendered one. It should also check that refreshOnTemplateUpdate for that template returns exactly that label.